The nearby-rooms list fragment drives its pull-to-refresh layout through short, unclear calls (m0, v, t, l, j, h). Nobody can tell at a glance which one sets the refresh listener, enables load-more, stops the spinners or starts a refresh. We want these replaced with the layout's named methods, with the same behaviour as now. The same cleanup should reach the other live-list fragments and the PK fans rank dialog, so the code is easier to read and safer to change.

Today the fragment's setup assigns itself to refreshLayout.m0, passes itself to v(), and calls t(true). The fragment implements the load-more interface, so these three probably install the refresh listener and the load-more listener and turn load-more on. When nearbyListLiveData emits, the observer calls l() then j(), which probably end the load-more and the refresh animations. onAwayTimeout calls h(), which most likely starts a refresh. The behaviour looks right, but the names hide it. I plan to use the SmartRefreshLayout methods with those meanings: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), finishLoadMore, finishRefresh and autoRefresh. I will keep the same order, the same null-safe binding access and the same arguments, so only readability changes.

I need to check each mapping against the layout class before I trust it. In particular, m0 must be the refresh listener and not something else, and l() and j() must not be swapped, because finishing the wrong one would leave a spinner running. The other list fragments and the rank dialog make the same calls and should change in the same pass to stay consistent. A test should check that pulling down starts onRefresh, that scrolling to the end starts onLoadMore, that both spinners stop after an emission, including an empty one, and that onAwayTimeout starts a refresh.